The row model class nested in FodmapAdapter has an unclear name, FodmapDetail2, which hints at some earlier version and says nothing about what it holds. Everyone who builds meal, serving or food-detail lists has to know that odd name. It should have a plain name that describes one FODMAP row in the adapter. The behaviour of every screen that uses it must stay the same.

In this fragment, mealItems is an ArrayList of FodmapAdapter.FodmapDetail2. Rows are built with the (fodmapId, points) constructor when fodmapCharges is above 0, and the list is created in the view setup before refreshMealData fills it. The class itself is fine: it holds fodmapId, mutable points, the ingredients and gramsServing, plus equals, hashCode and toString. Only the name is the problem. I'm renaming it to FodmapItem instead of adding a typealias or a subclass. A typealias would keep the old name alive, and Java callers like BarcodeServingsFragment and FoodDetailDialog can't use Kotlin typealiases anyway.

In this file the change is only the three type references: the field declaration, the constructor call, and the list creation. The logic stays exactly as it is, including the rounding note where 0.4 charges gives no row. Elsewhere, the Java imports, the comparators, updateAdapter and the adapter's toggleSelection all need the new name. The toString text changes too, and anything that checks log output would see that. The ingredient adapter gets a clearer name as well. A compile of the whole project is the real check. A small test could still fix the new toString prefix and confirm that equals still compares every field.